When an HTTP file is fetched and the server answers with a redirect, the follow-up read asks the new location for the same subpath again. The Location header already points at the file itself, so appending the subpath produces a wrong address and the download fails or fetches the wrong thing. Redirected reads, both full and partial (offset-based), should fetch exactly the file the server named.

In HTTPFileWorker, both the plain getInputStream path and the offset variant check whether the response code divided by 100 is 3. If it is, they read the Location header, build a new worker through getRedirectedFileWorker, and call it with the original subpath. The existing comment even says the same subpath is read from the new worker. But Location is the file's own address, not a base directory. Re-applying the subpath therefore points one level too deep, or doubles the path. I'll pass an empty subpath in both places and update the comment in the full-read branch to say the location is read with no subpath.

I'm leaving the partial branch's known behaviour alone. It still forwards the offset and passes null for the length, so the comment about possibly reading past the requested length stays true. Other callers of getRedirectedFileWorker, and other workers that might make a similar assumption, probably deserve a look. A test should serve a 3xx whose Location is a full file address, then assert that the redirected request hits exactly that address, with no subpath appended, for both the full read and the offset read.